Two factory methods in UseCaseFactory name their String parameter vehicleTripId, even though the use cases they build work on a driver (GetDriverToBeRatedUseCase) and a stop (GetStopNextPassingTimeUseCase). Callers reading the signatures are misled about what identifier to pass. The parameter names should say what each use case actually expects.

Right now createGetDriverToBeRatedUseCase and createGetStopNextPassingTimeUseCase both take a String called vehicleTripId and forward it straight to the use case constructor along with eventBus, answerFactory and userRepository. The name looks copied from createGetRoadMapUseCase, where vehicleTripId is correct. For rating a driver the value is a driver identifier, as createGetProfileDetailsUseCase's driverId parameter also suggests. For a stop's next passing time it is a stop identifier. The misleading name invites callers to pass a trip id where a driver or stop id belongs.

I rename the parameters to driverId and stopId. Nothing else changes: the types stay String and the values are passed to the constructors in the same position. So behaviour is untouched and callers compile as before. I should still check the use case constructors, whose own parameter names probably need the same fix, and the call sites, to make sure they actually pass driver and stop ids and not trip ids. A rename needs no new test. At most, an existing test could confirm that the given id reaches the use case unchanged.